A render layer's cached transform and inverse matrices go stale. When the layer's size changes, an unset pivot should move to the new center, but the cached matrices keep the old pivot. After an identity transform, the next clean call for the inverse returns an outdated matrix. Hit-testing and point mapping must follow the layer's current state.

RenderLayer caches its transform and inverse behind the transformDirty and inverseDirty flags. The size setter stores the new size and invalidates, but it leaves both flags alone. An unset pivot is the center of the size, so the cached matrix still turns about the old center. A change to pivotOffset has the same gap. In getInverseMatrix, the identity case returns the transform array itself and never writes the inverse cache. The next clean call then hands back whatever inverse was computed before, which may be a rotation. I mark both flags dirty in the size setter and when the pivot offset changes. In the identity branch I copy the transform into inverse before returning. Returning the transform still spares the inversion, and the cache stays truthful.

The test in LayoutTest should pin down both paths. It rotates by 180 with a translation and resizes to 200 by 100. It then maps (0, 0) through computeTransformMatrix and checks it lands at x 210, which is a turn about (100, 50) plus the 10 shift. Then it resets to the identity and takes the inverse once. A second clean call must map p back to 60.